Picking a time scale for a value between the preset levels goes wrong at the nanosecond end. 10ns should select 10ns, and values should round up to the next level, but tiny values can land on a smaller scale. Also, equal scales should behave consistently as hash keys.

When a value falls between the predefined levels, the lookup scans VALUES from the 5ns end towards larger times. It stops at the first entry where the value is at most that entry plus a fixed 0.000000005. That absolute slack is 5ns, the same size as the smallest entries. So near the bottom the rule no longer rounds up: anything up to about 10ns stops at 5ns, and an exact 10ns can land there too, depending on floating point. For millisecond values the slack does no harm, which is why 3ms still gives 5ms. I'll make the tolerance relative, comparing the value against VALUES[idx] times 1.000001. That absorbs rounding error at every magnitude. NaN still fails every comparison, so it falls through to index 0, 100ms.

Separately, equals compares index but hashCode is never overridden. Equal scales can then hash differently in sets and maps. Returning index keeps the two consistent. Tests should check that 10ns maps to 10ns, that a value such as 7ns rounds up, that 3ms still gives 5ms, that NaN gives 100ms, and that equal scales share a hash code.